Deleting a reminder currently removes only its database row. The alarm scheduled when it was saved stays registered, so a reminder the user has already deleted still goes off at its set time. Deleting a reminder should also cancel its pending alarm, so nothing fires for a reminder that no longer exists.

Right now deleteReminder only hands a block to com.bumptech.glide.c_2.j, which is unclear by name but runs the row deletion off the main thread, through the reminderDao and the Database it holds. The save path registers an alarm with AlarmManager: a broadcast to AlarmReceiver whose action is the reminder's title, with request code 1000. Nothing ever unregisters that alarm, so it outlives the row. The fix is to rebuild a matching PendingIntent in deleteReminder and pass it to AlarmManager.cancel. Matching depends on the intent's component and action plus the request code and flags, not on the extras, so rebuilding the same component, the title as action, 1000 and the same flags is enough. Any mismatch with what saveReminder used makes cancel quietly do nothing, so I still need to check that side.

The cancel runs on the calling thread before the background delete. That is fine because AlarmManager.cancel is cheap. There is one edge case. Because the alarm is keyed by title, two reminders with the same title share one alarm, and deleting either of them cancels it for both. Changing that would mean changing how the save path keys alarms, which I am leaving alone here. A test should confirm that after deleteReminder, AlarmManager holds no pending broadcast for AlarmReceiver with that title and request code, and that the row is gone.